The UI panels do not agree on where the service locator lives or what the UiUtils helpers are called. Some import it from framework.core and others from app.core. Drawable setup goes by setupDrawable, fitDrawable, scaleDrawable, cacheDrawable or prepare, and table layout by setupLayout or prepareGroup. This panel should follow one convention, the same one the other UI classes use, so callers see one API and the inconsistency stops spreading.

This fashion panel takes the ServiceLocator from framework.core. It calls UiUtils.setupDrawable on its "bg2" and "bg_cover_brown" backgrounds and UiUtils.setupLayout on the inner row table. Sibling classes do the same work under other names. FashionItemCard uses setupDrawable and setupLayout, ArtifactCard uses fitDrawable, EndlessLimitDialog uses scaleDrawable, ArtifactCard2 uses cacheDrawable and prepareGroup, and OrbChooserPanel calls prepare on a drawable. The project is converging on app.director.ServiceLocator, UiUtils.prepareDrawable for drawables and UiUtils.prepare for actors, so I'm moving this file onto those names as well.

The edit here is only a rename: the skins, padding, font scale and colour stay as they are. I still need to check that prepareDrawable and prepare do what the old helpers did in this panel, for example that prepare scales layout the way setupLayout did. Every other caller of the old names has to move in the same pass, and those callers include FashionItemCard, OptionsPanel, OrbInfoPanel, ArtifactCard, ArtifactCard2, EndlessLimitDialog and OrbChooserPanel. A compile of the UI package catches any missed reference. A quick visual check of this panel's backgrounds and row layout confirms that nothing shifted.